The booking form analytics view model, like several other screens, no longer builds against the current shared helpers. The analytics utility and the dependency-injection entry point have changed their calling style, and the newer compiler rejects a status `when` that does not cover every case. The screen must compile again and keep sending the same analytics events as before.

`BookingFormAnalyticsViewModel` injects itself through the `DIManager.appComponent` property and reports server errors through `AnalyticsUtil.getServerError`. Both helpers now have a different shape. The server-error mapping is a top-level function in the util package, and the component is reached through `getAppComponent()`. The fix is to import `getServerError` directly and call the getter. I keep the call sites otherwise the same, so `onBookingFormServerError` receives the same arguments. I don't add a local wrapper object, which would only hide the move.

The `when` on `resource?.status` only handles `Status.SUCCESS`. The subject is a nullable enum, so the newer compiler probably wants that statement to be exhaustive. I add an empty `else`, which keeps today's behaviour: failure, loading or null do nothing, and the first event waits for a later resume. The same changes apply to the booking confirmation, product detail and social login view models and to `ProductDetailRecyclerFragment`, where `isTrue` becomes a call. The remaining usages still need a look. A test should check that a server error still reaches `onBookingFormServerError` with the mapped value, and that only a SUCCESS status triggers `onCurrentCategoryReceived`.